In the month-card service, the map that describes one plate on a month card is built twice by hand. One copy is in the path that sends a card operation per plate. The other is in the path that lists month plates. The two copies have the same keys in the same order and the same seconds conversion for start and end times, but they can drift apart whenever someone edits only one. Both paths should keep producing exactly the same per-plate data they produce today, from one place, so the payload format stays consistent.

Right now there are two loops in this class that each create a LinkedHashMap by hand. Both fill in monthId, plateNum, cardStatus, startTime, endTime and plotCount, in that order. Both convert start and end times from milliseconds to seconds and leave them null when the date is missing. The first loop goes over the comma-separated plates of monthRecord and takes plotCount from monthRecord. The second loop goes over month plates, skips any whose monthInfo is null, and takes plotCount from monthInfo. Apart from where the plate number and plot count come from, the two blocks are the same. That duplication is the whole problem: someone changing the time conversion or adding a key could easily update only one copy.

I'll pull the construction out into a private static helper. It takes the MonthInfo, the plate number and the plot count as arguments. Passing plotCount in, rather than reading it from monthInfo inside the helper, keeps the record-based path using monthRecord.getPlotCount() and the list path using monthInfo.getPlotCount(). Letting the helper always read from monthInfo would quietly change what the first path sends. I'm typing the plot count as Integer, which is probably what both getters return; I still need to confirm that so nothing gets unboxed or converted. The helper returns the map, and each caller adds it to its own list. The null-monthInfo skip stays where it is in the caller, and so does the split on commas.

Nothing outside the class should need to change, because the output maps are unchanged. A test should check that for a record with several plates, each detail keeps the key order and values. It should check that plotCount comes from the record in the first path and from the month info in the second. It should also check that null start or end times stay null and that non-null ones are whole seconds.